HomeLayoutFragment relies on names that no longer resolve. It imports an unclear `app.callbacks5.t_2` and `video.KohiiHolder`, calls Kohii's teardown through the single-letter methods `a` and `f`, and checks the view-model result against `Throwable`. The fragment should build against the current Kohii API and the app's service locator, tear the play-earn container down cleanly, and match the result types the view model actually emits. Without this the home layout screen does not compile.

Right now onViewCreated gets kohii from `KohiiHolder.get(requireContext())`. onDestroyView calls `kohii.a` and then `kohii.f` on `binding!!.playEarnContainer`, guarded by `this::kohii.isInitialized`. The result observer has a single `is Throwable` branch. Those names no longer point at anything. BtxFragment has the same teardown, and there it becomes `cancel` followed by `unlockBucket`, with kohii obtained from `app.callbacks3.ServiceLocator.getComponent`. I'll follow the same pattern here: alias ServiceLocator as KohiiHolder so the call sites stay readable, call `getComponent`, and swap `a`/`f` for `cancel`/`unlockBucket` in the same order. The ordering comment still holds, since both calls dereference binding before it is nulled. The `t_2` import becomes an alias for `kohii.v1.core.MemoryMode`. I need to check where it is used further down the file.

The result LiveData probably carries the `app.search4.Resource` sealed type, which has an `Error` variant. So the error branch should match `Resource.Error` and not `Throwable`. I'm also adding an `else -> {}` so the `when` stays exhaustive if it is used as an expression later, and so the other variants are handled quietly. The error branch stays empty, as it is today. A test should check that destroying the view before onViewCreated runs skips the Kohii calls, and that a normal destroy calls cancel before unlockBucket while binding is still non-null.